In the logcat-dumping code of MainPresenter, the local variables are named `array` and `p`. These names say nothing about what they hold, which makes the routine harder to read and maintain. They should be given descriptive names, with behavior staying exactly the same.

The routine builds an argument array for logcat and runs it with Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader and reads line by line until readLine returns null. Then it closes the reader and destroys the process. An IOException is caught and printed, and whatever was collected is kept. The logic is fine; the only problem is that `array` and `p` force a reader to trace usage to see that one is the command line and the other the spawned process.

I'll rename them to `command` and `process`. Both are locals inside this one method, so the only places to update are the exec call, the inputStream access and the destroy call. Nothing outside the method is affected. Since no behavior changes, no new test is needed beyond confirming the build still compiles and the existing log dump still works.